Several helper classes in the call-answering package keep a reference to their owning service in a field called `sys`, and the constructors take it as a parameter called `wrap`. These names say nothing about what the objects are, and they make the listener and task classes harder to read and maintain. They should use clear, descriptive names, with no change in behaviour.

CallStateListener stores its AnswerCallService in a final field named `sys`, which the constructor fills from a parameter named `wrap`. In onCallStateChanged it uses that field only to get the application context for CallMonitor.onCallIdle, onCallOffhook and onCallRinging. The Javadoc even calls it "the owning service", so the name `service` fits. I rename the field and the parameter to `service` and assign it with `this.service = service`. I also update the `@param` tag so it matches the new name. The switch and the states it handles stay exactly the same.

AutoAnswerTask and PopupCallTask follow the same sys/wrap pattern, so I rename them in the same pass to keep things consistent. In PopupCallTask this also means the call and its comment move from moveTaskToFront2 to moveTaskToFront. The method on PopupCallService must be renamed to match, or the code won't compile. The field is package-private, so I still need to search the package for any other `.sys` uses. This is a pure rename, so a successful build plus the existing call-state behaviour is the check.